The account tests, and the activities and queries they exercise, reach the data layer through one-letter method names such as g, c and d. The same letter even means different things depending on its arguments, so nobody can tell at a glance whether a line saves, loads or lists rows. The data layer should be called by descriptive names everywhere, with the behaviour unchanged.

In this test class, the renewal test stores an account with the token "old" and persists it through getAccountDao().g(stored). After signing in again, it reads the row back with c(stored.getId()) and counts all accounts with g().c(). The deletion test counts the accounts the same way. The names mean nothing on their own, and g is overloaded: with an entity it writes an existing row, and with no arguments it starts a query. The letter c also means two things, a primary-key load on the DAO and "give me the list" on the query builder. Other callers lean on the same letters. AccountsActivity.loadAccounts, AuthorizationActivity's insert path (where e and d are two different inserts), DatabaseQueries' filtered queries, and several other tests all use them. So the readable DAO and query-builder API has to be used consistently across all of them, or the project stops compiling.

I'll map each call to what it actually does rather than to a guess. g(entity) becomes update, not insert, since the row already exists. c(id) becomes load by key. e becomes insertOrReplace and d becomes plain insert, because the two differ when a row is already there. The assertions stay as they are. The renewal test should still see the token "10-alba" and exactly one account, and the deletion test should still see zero. If they don't, that means a call was mapped wrongly.